The button background helper and its tests refer to the shape drawable, the shape appearance model and the shapeable interface in the i5 package by short, unclear names (f_2, i_2, m_2). That makes the code and the tests hard to read and review. These types should have descriptive names that say what they are, and the background tests should keep compiling and checking the same behaviour under those names.

Today MaterialButtonBackground takes an i_2 as its shape model and hands back f_2 from getShapeDrawable and m_2 from getMaskShapeable. The test builds the helper with new i_2(), reads strokes off f_2 instances and casts maskDrawable to f_2. Nobody can tell from these names that they are a MaterialShapeDrawable, a ShapeAppearanceModel and a Shapeable. I am giving the i5 types those names, so the test's imports, local variable types, constructor calls and cast all have to follow, or it stops compiling.

I am not changing anything in the test beyond the type names. The field chains it asserts on, such as h.k for stroke width, h.d for stroke color and h.a for the model, keep their current names for now. Renaming them too would touch far more code than this cleanup needs. In the helper I am making a few small tidy-ups alongside the renames. REBUILD_ON_SHAPE_CHANGE compares SDK_INT against LOLLIPOP_MR1 instead of comparing a local sdk variable against 22. getMaskShapeable reuses the one local LayerDrawable instead of reading the field a second time. The helper also drops its o0.z import and adds an android.graphics.Color import; the reason for that second one still needs a look when I go through the rest of the class.

The test should keep pinning down the same behaviour. updateStroke puts width 3 and the given color on both the main and the surface layer. getMaskShapeable is null before the first rebuildBackground. After a rebuild, setShapeModel pushes the very same model object into the main layer, the surface layer and the mask layer. That last check relies on the mask still being a MaterialShapeDrawable, so the cast has to stay valid.